The HUI modal-dialog API has been consolidated, and the old dialog classes and their builders (HuiModalDialog, HUIModalDialog) no longer match it. Screens such as the PTZ delete-preset confirmation, the splash privacy agreement and the first-login prompt need to keep showing their dialogs against the current library.

In PtzActionBar, showDeletePresetDialog builds its confirmation through HuiModalDialog.Builder with the current activity and sets a formatted message. The auth screens use a differently spelled class, HUIModalDialog.Build. Mixed names like these for one modal concept are what the library now unifies into a single ModalDialog with its nested ModalDialogBuilder. So any code importing the old names probably stops compiling once the dependency updates.

The smallest fix is to swap the import and the builder construction and keep the setter chain as it is. In LoginActivity and SplashActivity, setTitle, setContent, setContentView and setButtonText(s) are still called on the new builder. I still need to check that the new builder has setMessage and every other call made later in showDeletePresetDialog. I'll search the project for leftover HuiModalDialog or HUIModalDialog references. A quick manual check should confirm the delete-preset dialog still shows its message and buttons.